Two Context helpers misbehave. Reading the real screen height from an Activity overwrites the app's shared display metrics, so other code that reads resources.displayMetrics afterwards can get the full physical size instead of the usable area. Copying a content URI to a file leaks open streams and the file descriptor when the copy fails partway, and can leave a truncated target file behind. The height lookup should leave shared state alone. A failed copy should release everything it opened and should not leave a partial file.

In getScreenHeightWindowManager I pass resources.displayMetrics to getRealMetrics. That call fills the object in place, so I am overwriting the metrics instance the Resources object hands out to everyone, not just reading the height. The fix is to fill a fresh DisplayMetrics and read heightPixels from it. That needs the android.util.DisplayMetrics import. The non-Activity fallback to getScreenHeight stays as it is.

In copyUriToFile the streams are closed only after copyTo returns. Any IOException from the read or the write skips both close calls and the trailing parcelFileDescriptor?.close(), and the partly written targetFile stays on disk. I can wrap each stream in use so it closes either way. I can wrap the whole block in try/finally so the descriptor closes on every path. I catch IOException to delete targetFile and then rethrow, because callers still need to see the failure. The openFileDescriptor call stays outside the try, so a failure to open still throws straight to the caller and there is nothing to clean up. A null descriptor, or a null fileDescriptor, still skips the copy. Other exception types still close through finally but do not delete the file. I need to check that IOException is already imported in this file.

A test should copy from a source whose stream throws partway. It should confirm the exception reaches the caller, that targetFile no longer exists, and that the descriptor was closed. A normal copy should still produce identical bytes. For the height, calling getScreenHeightWindowManager should leave resources.displayMetrics with the same values it had before.